The room screens break when a room category has been stored without a name, or without a note. Such a row can be inserted straight into the database. Opening the room panel or the room-category panel, or refreshing the category list, then fails instead of showing the category with a blank name. Both panels should open and list it normally.

RoomCatPanel calls `rc.getName().trim()` when it fills the table data vectors and again when a row is selected, and it calls `rc.getNote().trim()` when a row is selected. In one of the fill loops `vd` already has a null guard, but `vd2` does not, and the other loop guards neither. A `room_cat` row with a null name therefore throws a NullPointerException as soon as the category list is built. I want a null-tolerant trim, `Util.trim`, used for every name and note read, so the cell shows an empty or null value instead of crashing. Scattering more `if != null` checks would be worse, because that is exactly the half-fixed state the code is in now. I'll also have `RoomCatPanel.showRoomPanel` delegate to `RoomPanel.showRoomPanel()` so that it no longer hands back `rp.panRoom` directly. RoomPanel probably reads category names too, so its code still needs a look for the same pattern.

The test should insert a `room_cat` row with only `type` and `status` through the data source. It then opens `RoomPanel`, opens `RoomCatPanel`, and calls `refreshRoomCat` on the EDT, which passes if nothing throws. Afterwards it deletes the nameless categories so the other tests keep a clean table.